When the geofencing service posts an opportunity notification again as the user keeps moving near the same opportunity, the repost is meant to be silent. On API 26 and later it is not. It still goes out on the normal geofencing channel, so the user can hear it every time the location updates. Only the first notification for a nearby opportunity should make a sound. Later reposts should update quietly.

GeoFencingService builds every opportunity notification on the "MA_GEO_FENCING" channel, whatever the `sound` flag says. From API 26 the channel decides the sound, not the individual notification, so a repost meant to be silent behaves like the first one. The fix is to pick the channel from `sound`: "MA_GEO_FENCING" when it is true and "MA_GEO_FENCING_SILENT" when it is false. I'll add a short comment saying why. Tuning per-notification sound settings would not help, because the system ignores them once channels exist. Two things still need a look. The silent channel has to be registered with low importance and no sound wherever "MA_GEO_FENCING" is created. I also need to check how `sound` is worked out for a repost of an opportunity that is already showing.

I'll extend the existing range test in GeofencingRangeJobsTest. After the first fix near the Capitol, notification 12352 should be on "MA_GEO_FENCING". I then reset `lastUpdateTime` to get past the throttle and send a fix slightly further on that is still in range. Notification 12352 should now be on the silent channel. The existing step with a fix four miles north, where the notification is withdrawn, stays at the end of the test.